The default branch of ViewSortComparator, which orders constructors by parameter count, calls a helper `n0_2.g` from the `ib` package whose purpose is unclear. This makes the comparison hard to read and ties the comparator to an opaque internal utility. The branch should use a standard, recognizable integer comparison and keep the same ordering.

Today the default case of the comparator takes the parameter-type counts of two Constructor objects and hands them to `n0_2.g`, with obj2's count first and obj's second. The existing comment notes this reversed order. The helper's name says nothing about what it does. It probably behaves as a plain three-way int compare, but nothing in this file confirms that. I want the intent to be obvious and this class to stop depending on the `ib` package.

Kotlin's `ComparisonsKt.compareValues` is a well-known three-way comparison that returns negative, zero or positive. Passing the same two ints in the same swapped order keeps the sort direction, so the comment stays accurate. I swap the import and drop the `ib.n0_2` import. I also need to check whether other callers still use `n0_2.g` before anything removes it. A test should sort constructors that have different arity and check the order, including the case where two constructors have equal counts and should compare as zero.